The YoutubeView class has needless casts in its constructor's super call and in its cached view lookup. They clutter the code and raise redundant-cast warnings. They should go, and the view's construction and lookup behaviour must stay exactly the same.

The constructor passes `(AttributeSet) null` to the FrameLayout super constructor. The cached lookup casts the result of `findViewById(id)` to View before storing it in `viewCache`. Neither cast does anything. FrameLayout's two-argument constructor takes (Context, AttributeSet), and I don't expect another two-argument overload that would make a bare null ambiguous. I still need to confirm the call resolves cleanly without the cast. `findViewById` already yields a View, or a generic type inferred as View here, so that cast is pure noise.

I'm leaving the `(View) viewCache.get(id)` cast alone. The cache's declared type is unclear and may be raw, so dropping that cast could break compilation. Nothing changes at runtime: the frame is still created without attributes, the layout is inflated the same way, and the cache still returns the same instance for repeated ids. A check only needs to confirm the class compiles and that repeated lookups of one id return the identical view.